Changing the lock screen background in the settings screen is fragile. On a device with no camera app, choosing "Take Photo" crashes. When a photo comes back that cannot be read, or the picker hands back a Uri the media store cannot resolve, the failure is either silent or a crash. Large library photos are stored at full size and encoded on the main thread, which stalls the screen and bloats preferences. Each path should either set a background scaled like the camera's or tell the user it could not. Opening settings should not act as if the user flipped the enable switch.

In `init()` the enable toggle is set from `PASSWORD_ENABLE` with `setChecked`. The activity is its own `OnCheckedChangeListener`, and the listener is probably attached before `init()` runs. If so, restoring the saved state fires `onCheckedChanged` as though the user had toggled it, on top of the explicit `serviceEbableDisable` call that follows. I will detach the listener around the `setChecked` call and reattach `this` afterwards, so only a real user toggle reaches the handler.

The camera option builds an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult(intent, 224)` unguarded. With no activity to handle it, that throws `ActivityNotFoundException` and takes the screen down. I could check `resolveActivity` first, but catching the exception is smaller and also covers a handler that disappears between the check and the launch. In the catch I show the toast "No camera app found".

`getRealPathFromURI` trusts `managedQuery`. A provider can return no cursor at all, for example for a `file:` Uri, and then the code dereferences null. A cursor without the DATA column makes `getColumnIndexOrThrow` throw. I will return null in both cases rather than throw. The caller in the `SELECT_FILE` branch then has to cope with a null path. `BitmapFactory.decodeFile` probably returns null for it, the bitmap check fails, and the stored background stays as it was. That still needs a look, and the test should pin it down.

The camera result path opens two `FileInputStream`s that are never closed. Both reads can become `decodeFile(realPath, ...)`, which manages its own stream and lets me drop the `FileInputStream` import. That path also fails silently. A null bitmap only logs "Bitmap Null Found", and the catch block is empty. Both should show "Could not load the photo" so the user knows nothing changed.

The library path decodes the whole image and then commits `encodeTobase64` to `bg` inline on the main thread. I want it to match the camera path. I will first read bounds with `inJustDecodeBounds`, then set `inSampleSize` to the highest power of two not above the smaller side divided by 345, which is the camera's `REQUIRED_SIZE`. Then I decode, assign the result to `bmp` and let `SaveBitmap` do the encoding and storing. That task is probably what the camera path already relies on. Reusing it avoids a second copy of the save logic. For images smaller than 345 on the short side the division gives 0, so `highestOneBit` gives 0. `BitmapFactory` treats any value below 1 as 1, so small images load unscaled. A full `calculateInSampleSize` loop like the camera's would also work, but one expression is enough here.

For tests, the helper that writes a one-colour picture needs a width parameter so existing callers can keep 40 px while a large case is possible. The settings test should pin several behaviours. With activity checking on, choosing the camera shows "No camera app found". A normal camera result still stores red. A 1400-wide library photo stores blue. Since storing is now asynchronous, the test must clear `bg` first and wait for it to reappear. The stored image should be 700 wide: the short side is 1050, 1050 / 345 is 3, and the highest power of two is 2. Finally, a pick result with a `file:` Uri the provider cannot resolve must leave the background blue.